When a login is saved, the rest of the app is not told, so screens and modules that depend on the signed-in state keep showing stale data until they re-read it on their own. Other parts should be notified as soon as the login has been stored. The upload-result check also uses an unclear call that should read as a plain success test.

Right now the save-login path in UserManager serialises the info into the account PreferenceStore under "login_info_key", commits, and then refreshes the push id on a worker thread through pushService::updatePushId. Nothing else learns that a login happened. The project already uses greenrobot EventBus, so I'll have it post a small, payload-free event in the business utils package right after store.commit(). Posting after the commit means any subscriber that re-reads the stored login gets the new value. Posting before the push-id refresh is fine because that refresh runs on its own thread either way. A bare marker class keeps subscribers from depending on the UserInfo shape; they can read the store themselves.

While I'm here, handleUploadResult tests success with info.c(), which is an unclear name. I'll switch it to ResponseInfo.isOK() so that only a successful upload rewrites iconUrl. I still need to confirm that isOK() is what the upload SDK exposes. A test should check that the event is posted exactly once per saved login, and only after the preference value is readable.